The purchase order PDF is written with Windows backslashes, to "<path>\pdf\<filName>". On other systems this does not land in the pdf folder, where the screens attach the PDF from, so the attachment goes missing. The file should be written inside the pdf folder on every platform.

Right now PurchaseOrderPDF builds the output path by adding "\\pdf\\" and the file name to `path`. On Windows that is the pdf subfolder. Elsewhere the backslash is not a separator, so the result is a single odd file name next to `path`, not a file inside pdf. The screens look for the PDF under `path`/pdf, so they probably don't find it. Any FileOutputStream failure is logged and swallowed further down, which hides the problem.

Java on Windows also accepts forward slashes, so I'll use "/pdf/". I could use File.separator or new File(path, "pdf"), but a plain slash is simpler and matches where the screens attach from. The case of a missing pdf folder doesn't change: FileOutputStream still throws, and the error is still logged and swallowed. I'll update the comment to match. Other places that build the same path still need checking for the same backslashes. A test should generate a PDF and assert the file exists at path/pdf/filName.